TkmNetworkDelegate can only be built with a `com.android.volley.toolbox.a_2`, a type whose meaning is unclear. The constructor's own comment warns that the context is cast back to that type, so passing anything else fails at runtime. The application now sets up its dependencies through the core component. The delegate should take that component and get the application and its assets from it, with no casts. Its Gson, Retrofit and API service wiring should be plain enough to read and maintain, and should behave as it does today.

Today the delegate keeps its context as a `core.CoreComponent` field but takes an `a_2` in the constructor. In `provideNetworkDataProvider` and `provideApiService` it casts back to `a_2` to read a field `b` as the `Application` and to call `e()` for the `AssetManager`. The type, field and method names give no hint of what they are. The cast works only because every caller passes that one type. `CoreComponent` already declares `application()`, and it exposes the assets as well. It is now becoming a real Dagger component with a factory that takes the application, so the delegate can take the component directly and ask it for both values.

The rest of the class goes through the static helpers of the module factory classes: `GsonModuleConcrete_ProvideGsonFactory`, `RetrofitModule_ProvideRetrofitFactory`, `OkHttpClientModule_ProvideOkHttpClientFactory`, `IDsPreferenceModel_Factory.newInstance()` and others. The delegate says it builds things by hand and is not a Dagger component itself. So I'd call the module methods on the module instances it already holds, and construct `IDsPreferenceModel` directly. That removes the dependency on those factory classes and reads as plain code. Turning the delegate into a generated component is the other route. I'm not taking it, because the explicit construction is deliberate: separate network data providers for the date adapter and for each interceptor, and their own `BaseUrlProviderImpl` instances for the pinner and the client.

Two collection calls also need care. `ImmutableMap.f(...)` receives only the three adapter instances, and what it builds from them is unclear. `provideGson` probably expects a map from the handled type to the adapter. I'll write it out as `ImmutableMap.of` with `Date.class` to the `DateTypeAdapter`, `Status.class` to the `StatusDeserializer` and `BaseAPIStatus.class` to the `BaseAPIDeserializer`. I still need to check that these are the types the adapters actually handle and that the map's value type matches what `provideGson` accepts. Likewise `ImmutableSet.j(4, ...)` passes an expected size plus the four interceptors. An `ImmutableSet.<okhttp3.Interceptor>of(...)` with the same four interceptors expresses the same set, and the comment about one interceptor per kind should say so.

Behaviour should otherwise stay the same. The `NullChecks` calls on the instance and the application remain in their current places. The Javadoc on `provideNetworkDataProvider` says each call builds a new provider, and that `provideRetrofit` calls it five times. I'm not changing that. `provideApiService` still builds Retrofit and a `DemoAssetApiService` before the demo check.

Every place that constructs `TkmNetworkDelegate` must now pass a `CoreComponent`. The application class is the likely caller, and it should build the core component from itself through the factory and hand that same instance to the delegate and to the other components. Any other construction site still needs a look. The imports for the factory classes go away, and `Date`, `Status` and `BaseAPIStatus` get imported.

A test should build the delegate from a `CoreComponent` that returns a known application and asset manager. In demo mode, `provideApiService` should return a `DemoAssetApiService` built from those. The Gson from `provideGson` should parse a date through `DateTypeAdapter`, and should deserialize `Status` and `BaseAPIStatus` through their deserializers. That pins down the map keys I'm inferring. The Retrofit client's interceptor list should still contain the correlation-id, connection, basic and token interceptors.